Citizens filing a grievance in the app need to be able to attach a photo of the problem, such as a broken road or overflowing drain. The grievance form should let them pick an image from the device. When they submit, the image should travel with the grievance to the portal. Afterwards the portal should make the image available under the grievance's registered id, so officials reviewing the complaint can see it. Without a photo, many complaints are hard to verify or locate, and field staff waste trips confirming them.

Today the grievance form collects ward, street and the other fields. Its submit button validates, for example with "Please select ward and street", and then posts the grievance. That leads to ComplaintStatusShowActivity, where tv_status_desc reads "Your grievance is registered with id G…". No image reaches the portal at all. What I want is a photo button, btn_photo, on the form. It starts an activity for result to pick an image. The returned content Uri is kept and read through the ContentResolver, and its bytes are sent with the submit request. The portal can then store the image keyed by the grievance id it assigns.

I read the image through the ContentResolver rather than trying to turn the Uri into a file path. Picked images are usually content:// Uris, and a path may not exist for them. Streaming the bytes covers both media-store and document-provider sources. The pick should be optional, so submission without a photo still behaves as before. A cancelled pick, or one that is not RESULT_OK, should leave no photo set. The submit code, and probably the Retrofit service under retrofit_service, needs a multipart or similar upload. The server side or the test fake also needs a way to serve uploads. I still need to check how the fake portal behind Api_Constants.Base_URL handles this.

The test registers a small byte array against a content Uri on the shadow ContentResolver. It clicks btn_photo and feeds the started intent back with RESULT_OK and the Uri. Then it submits, takes the id from the reply text, and fetches Base_URL + "uploads/" + id + ".jpg". It asserts that the served bytes match exactly. This confirms that the picked image is what gets uploaded and that it is tied to the right grievance.